The Javadoc on TileEntityEnergyStorage and its moveEnergy method is wordier than it needs to be and partly restates the obvious. Trim both comments so they state only what a reader needs: why generators extend the class and which way energy flows for each value of push.

The class comment on TileEntityEnergyStorage opens by saying it holds energy for the blocks around it, which the name already conveys. The part worth keeping is that generators extend it, so machines find every energy source by this class. The moveEnergy comment says it moves what fits "between own and every neighbouring energy storage" and then explains the direction separately. That lead-in adds nothing once the direction is spelled out, since "from own into them" versus "from them into own" already covers both cases.

I am rewording the comments, not changing behaviour. The method signature, taking a TileEntity, an EnergyStorage and a boolean push, stays as it is, and nothing in the code needs to change alongside. I keep the phrase "what fits" because it tells callers the transfer is capped by capacity rather than forced. No test is needed because only comments change. The one thing to check is that the new wording still matches what moveEnergy actually does for both values of push.